Sprite frames that use transform codes 4 through 7 (the quarter-turn and mirrored-quarter-turn variants) draw the wrong thing. The source rectangle is moved as if the image were turned, but the image itself is drawn unturned, so those sprites show the wrong area of the sheet in the wrong orientation. These transforms should render correctly rotated and mirrored regions, the same way the plain mirror and 180° cases already do.

In the transform switch, every case 4–7 assigns `rotationType = 0`. It still remaps `srcX`/`srcY` as though the whole image had been turned a quarter: for example, case 4 sets `srcX` to `imageHeight - srcY - height` and `srcY` to the old `srcX`. With a rotation type of 0, the draw probably takes the plain `drawImage` path, offset by `finalX - srcX, finalY - srcY`. That offsets into the untransformed image using coordinates meant for a rotated one, which is exactly the garbled output. The coordinate math already fits the turned image. Only the transform handed to the drawing call is missing. The other branch, `drawRegion` over the whole image with `rotationType`, is already built to handle a whole-image transform.

So the fix is to give each case the rotation type that matches its coordinate remap. The case numbers do not line up one-to-one with the drawRegion constants. Case 4 uses the remap of a clockwise quarter turn and needs 5. Case 5 is a plain transpose and needs 4. Case 6 needs 7, and case 7 needs 6. These values probably follow the standard Sprite transform constants, but I should confirm that against how the sheet data encodes the transforms.

I also want to look at whether the clip and destination size account for width and height swapping after a quarter turn. The region's on-screen footprint becomes height by width, and the surrounding code may clip with the unswapped values. I'll update the comments to say that quarter turns share the whole-image approach.

A test should draw a small asymmetric region under each of transforms 4–7 and check the on-screen pixels against the expected turned or mirrored layout. It should also check that cases 0–3 render exactly as before.